The binding classes for the friend edit screen are named FriendDetailBinding2 and FriendDetailBinding3, even though they serve the activity_friend_edit layout. The names should follow the layout, as the other bindings such as ActivityContactSearchBindingImpl do, so readers can find the binding for this screen.

FriendEditActivity inflates LayoutIds.activityFriendEdit through DataBindingUtil.setContentView and types the result as FriendDetailBinding2. DataBinderMapperImpl maps the tag "layout/activity_friend_edit_0" to a new FriendDetailBinding3. The numbered FriendDetail names hide which layout they belong to, and they are easy to confuse with the detail screen's own FriendDetailViewModel2. Other entries already follow the layout-derived scheme, such as ActivityContactSearchBindingImpl, so I am renaming the abstract class to ActivityFriendEditBinding and the concrete one to ActivityFriendEditBindingImpl.

I am renaming only. The constructor signatures, the view slots, the LiveData field slots and the click callback stay as they are. That means four updates: the two class files, the mapper's import and constructor call, and the activity. In the activity, only the import and the declared type change. setViewModel and lifecycleOwner are still called the same way. I should search for any other references to the old names, since they would stop compiling. A check should confirm that the edit screen still inflates, binds viewModel and updates from LiveData.